The main-looper holder in MainHandlers currently wraps its async Handler in a generic task type, so the rest of the app cannot use it as the coroutine main dispatcher. It should be exposed as a main-looper dispatcher that fits the app's MainDispatcher hierarchy, and it should still be null when building the handler fails. The local names in createMainHandler also mislead readers and should say what the values really are.

Today createMainHandler builds an async Handler. On API 28 and above it calls Handler.createAsync through reflection. Below that it looks up the hidden three-argument constructor taking a Looper, a callback and a boolean, and calls it with a null callback and true. The private property mainThreadTask wraps the result in MainHandlerImpl, or in InitFailure if anything throws. takeUnless then drops the failure, and the value is cast to MainThreadTask?. That type is not a dispatcher, so coroutine code has nothing on the main looper it can dispatch to.

I want the property to be a dispatcher. I am adding an abstract HandlerDispatcher that extends MainDispatcher, wrapping the handler in a HandlerContext, and casting to HandlerDispatcher?. The property becomes mainDispatcher. I am keeping the try, InitFailure and takeUnless pattern, not letting the error escape, because the doc comment promises that a failure during object initialization leaves the value null rather than throwing. I also rename hiddenHandler to handlerClass, since it is just the public Handler class, and literalConstructor to asyncConstructor, since that constructor is what makes the handler async. The reflection itself stays the same.

HandlerContext has to exist and extend HandlerDispatcher, or the cast fails at runtime and startup throws. Anything that read mainThreadTask or used MainHandlerImpl probably needs updating too. Tests should pin down two things. When construction succeeds, mainDispatcher is a HandlerDispatcher. When creating the handler throws, for example because the reflective lookup fails, the property is null instead of an exception during initialization.